The binding class for the commodity image item names its change handlers and local variables after fields the bean does not have. The handler for the title field is called "Name", uploading is "CheckedState", subTip is "Subtitle", imageText is "Price", and tipVisibility is just "Visibility". Anyone reading or debugging this class has to check every getter call to learn which observable a handler covers. Sibling binding classes have the same problem. I want the names to match the bean properties they read, so the class can be read directly, with no change in behaviour.

Today `onFieldChange` sends local field ids 0 to 4 to five handlers. Each handler sets one dirty bit when it sees fieldId 0: 0x1 for slot 0, 0x2, 0x4, 0x8 and 0x10 for the rest. `executeBindings` then reads each observable from `mItem` under a mask that combines its bit with 0x60. It re-registers the listener with `updateRegistration` and writes the value to a view. The logic is sound. The problem is the names. Slot 0 reads `getTitle()` but the handler is `onChangeItemCommodityAddName`. Slot 1 reads `getUploading()` but is named for a checked state. Slot 2 reads `getSubTip()` but says Subtitle. Slot 3 reads `getImageText()` and feeds `loadImage`, yet its handler and locals say Price. Slot 4 reads `getTipVisibility()` under the bare name Visibility. The inline comments already name the real properties ("read ItemCommodityAdd.title", ".uploading", ".subTip", ".imageText", ".tipVisibility"), so the identifiers contradict the comments next to them.

The cause is drift between the identifiers and the bean's getters. There is nothing to fix in behaviour. I plan a pure rename that derives every identifier from the getter it wraps. The handlers become `onChangeItemCommodityAddTitle`, `...Uploading`, `...SubTip`, `...ImageText` and `...TipVisibility`, and their parameters follow. The observable locals and the `...Get` value locals inside `executeBindings` are renamed to match. One alternative is to rename the bean getters to fit the binding names. I reject that: the bean is shared with the other item bindings, and "price" for an image URL would be wrong anyway. Another alternative is to fix only the comments. That leaves the confusion in the code.

I keep the slot numbers, dirty-bit values, masks, and the order of reads and view writes exactly as they are. The point is that nothing observable changes. The switch in `onFieldChange` must call the new handler names, and every use of a renamed local must follow, including the `if(itemCommodityAddUploadingGet)` branch that sets 0x100 or its counterpart and the ternary that picks VISIBLE or GONE. I leave the derived local `itemCommodityAddCheckedStateViewVISIBLEViewGONE` alone for now. Renaming it touches the mImageView write, and I want this pass limited to names that map one-to-one onto getters. Its name still needs a look later. The same goes for comments that mention a checked state or a price string.

The handlers are `public final`, so callers outside this class could in principle exist. Before renaming I need to search the project for any reference to the old names. I expect none, because these handlers are normally reached only through `onFieldChange`. The sibling bindings in the same package get the same treatment. `ItemCommodityAddImgNoAppendBindingImpl`, `ItemBoxCreateFreightBindingImpl` and `ItemCommodityAddContentBindingImpl` all have handlers named after the wrong or generic fields. Those handlers should also take names from `getTitle`, `getDateVisibility`, `getContentColor` and the other getters, so the naming is consistent across the family.

For edge cases, the defaults stay as they are: null text, 0 for the tip visibility, and false for uploading, which yields GONE. A null bean or null field still drops the registration through `updateRegistration`. Since only names change, those paths need no new handling. I just have to avoid mixing up two locals during the rename, for example writing the subTip value into `textView`.

A test should bind a bean, then set each observable in turn. Setting title should update `textView`. SubTip should update `mTextValue`. ImageText should trigger the image load. TipVisibility should change `mVisibleText`, and toggling uploading should switch `mImageView` between VISIBLE and GONE. A second test should swap in a new bean and confirm that changes to the old bean's fields no longer trigger rebinds.